ProfileActionFunction's kind 0 and kind 1 branches restart content through CoroutineIntrinsics, but CoroutineIntrinsics has no such methods, so those references have nothing to resolve to. Both entry points should exist, and because nothing implements or builds that content, any call should fail loudly rather than silently do nothing.

Right now CoroutineIntrinsics only validates a parallelism level. ProfileActionFunction's restart paths for kinds 0 and 1 expect two static entries that take an EventCallback, a UiComposer and the changed flags. I am adding showContent and showAlternateContent with exactly that shape. The EventCallback type is new elsewhere in this same change. Sibling classes get similar entries too: CoroutineScopes.optionRow, CollectionSizes.checkRow and AppHelper's draw methods.

No file holds the body of that content and nothing builds the restart block. An empty method would render nothing and hide the gap, so I have each method throw an UnsupportedOperationException whose message names the exact method. The callback, composer and changed arguments stay unused. A test should check that each method throws that exception with its own name in the message. It should also confirm that ProfileActionFunction's kind 0 and 1 references now resolve.